Tapping a second sticker pack while an earlier pack is still downloading corrupts the first download: it finishes under the wrong pack name, and the new tap also changes the target archive. Separately, if extracting a downloaded pack fails, the app still opens the sticker screen, and a half-written pack folder stays behind. Because that folder's presence is treated as "pack ready", later taps skip the download and open a broken pack. Taps during a running download should leave that download alone, and a failed extraction should leave no trace and not open the sticker screen.

In the item click listener, the first thing that happens today is `CollageUtils.indexH = i`, before any other check. That static field is read again in `onDownloadComplete` to name the output folder, using whatever value it holds when the download ends. So a second tap during a running download moves `indexH` to the new pack, and the finished archive gets unpacked under the wrong pack's name. The same tap also sets `packUri` and creates the new pack directory, and nothing stops a second request from starting. The listener decides whether to download by checking whether the temp folder named after the pack exists. That check reads `indexH` too, so it is tied to the same static value.

The extraction step runs `P7ZipApi.executeCommand(command)` on the io scheduler and passes the exit code to `onNext`. The consumer ignores that code: it dismisses the dialog and starts `CollageStickerActivity` no matter what 7z returned. When extraction fails, a partial output folder can remain. If that folder is the temp folder the listener checks, which seems likely, the pack then counts as ready from then on.

For the click, I'll switch the temp-folder check to use `i` directly. I'll move the `indexH` assignment so it only happens once a tap is allowed to act. On the download path, I first ask the download manager about the current `downloadId` and return early unless the status is 64. That value probably means no download is running. It needs a look against the download manager's status constants. I call `checkReleased` before `requestQueue.query`, as the public query path presumably does. Only then do I set `indexH`, create the folder and start the download. The already-downloaded branch sets `indexH` just before opening the sticker screen. I'm not adding a queue or a cancel-and-replace: the running download would then lose its path and index. Ignoring the tap is the smallest fix and keeps the existing completion logic valid.

For extraction, I check the emitted Integer in `accept`. A non-zero code deletes `outputPath` recursively and returns without opening the sticker screen. That needs a small recursive delete helper, because `File.delete` fails on non-empty directories. The helper handles a null `listFiles` result for missing or plain files. The dialog is still dismissed first, so the UI doesn't hang. There is no user message on failure yet. Edge cases: with no network, `indexH` is now left unchanged, where before it was overwritten, and the toast still shows. A tap on a pack that is already present while a download runs still opens that pack immediately.

Tests should pin down four things. A second tap during an active download leaves `indexH` and the pending request unchanged. A tap on an existing pack sets `indexH` to that pack before the activity starts. A non-zero 7z exit removes the output folder and doesn't launch `CollageStickerActivity`. A zero exit still launches it.